The background seek task in the mixer screen does not line up with the activity it serves. It waits on touch flags under names the mixer activity does not define, since the activity's flags are `isTouchedChange1` and `isTouchedChange2`. It also sends its errors to a logging helper with an unclear name instead of the project's shared error logger. The task should stop at the same moment the activity flips its touch flags, and its failures should be logged the same way as elsewhere in the app. Without this, the deck position tracking cannot be relied on to end when the user touches a control.

Right now `run()` switches on `mode`. Mode 0 loops over deck 0 until `touchedBoolean1` is set. Modes 1 and 2 loop over deck 1 until `touchedBoolean2`. Any other mode loops over deck 1 until `touchedBoolean1`. Each loop runs only if the activity is not finishing, and that check happens once, before the loop starts. On every pass the loop re-reads `MixerActivity.deckPlayers`, so a replaced player is picked up and a null slot is skipped. There is no sleep. Any exception ends the loop and goes to `k5.d_2.k`. The problem is that the activity's flags are `isTouchedChange1` and `isTouchedChange2`, so these loops test names that do not match, and the error sink is an unclear helper rather than the logger the drum listeners are moving to.

I will keep the mode-to-deck-to-flag mapping exactly as it is and only point the conditions at `isTouchedChange1` and `isTouchedChange2`. The catch blocks will go to `logging.ErrorLogger.log(e, e)`. I will update the header comment and the catch comment so they name the real flags and the logger. I am not restructuring the four near-identical branches into one. That would be cleaner, but it would mix a behavioural refactor into what should be a renaming fix.

Visibility across threads matters here. These loops spin on a worker thread with no sleep and no synchronisation, so a plain field write from the UI thread might never be seen. The activity's touch flags, and the swap booleans next to them, need to be `volatile` for the loops to end reliably. That belongs in the activity alongside this change.

The flags are boxed `Boolean`, so `!activity.isTouchedChange1` unboxes them. If something ever sets a flag to null, the loop throws a NullPointerException. The catch turns that into a logged error and an ended loop, which is acceptable but worth knowing. A player released mid-loop behaves the same way.

The other callers of `k5.d_2.k` probably need the same move to the shared logger; the drum listeners already show it.

A test should pin down four things:
- Mode 0 reads deck 0 and stops once `isTouchedChange1` is true.
- Modes 1 and 2 read deck 1 and stop on `isTouchedChange2`.
- Any other mode reads deck 1 and stops on `isTouchedChange1`.
- A finishing activity never enters the loop, and a throwing player ends the loop with one call to the logger.